Request-building code in ChannelApi and several other API and request-manager classes casts every value to Object before passing it to RequestParams.put. The casts add noise and obscure what is actually sent. The calls should read plainly and send exactly the same parameters.

Right now each parameter goes in as params.put(key, (Object) value). In ChannelApi this covers the search keyword "kw", "last_id", and the "content" built from block.toString(). The same pattern appears in FeedApi, TopicApi, CommunityApi, MobileApi and both request managers. I plan to drop the casts everywhere together so the style stays consistent across callers.

The risk is overload resolution. If RequestParams.put has typed overloads, such as a String or numeric variant, then without the cast the compiler may pick a different method. That could change how a value is encoded or how a null is handled. This matters for lastId, latitude and longitude, and the null uid and token in BaseRequestManager. Before I strip anything, I still need to look at put's signatures and its chained return type. A test should check that the posted key/value pairs, including nulls and the "null" text from concatenation, stay the same.